The notice flipper that rotates two-line announcements no longer fits the application-context API. The shared `AppContext` accessor it relies on is being renamed across the project, and this view still calls the old, unclearly named `d()`. It needs to use the standard context accessor so the module keeps building. Highlighted notices must keep their red text and brown frame, and normal notices their blue text and bordered background.

When the notice item is built, the code reads `highlighted`. If it is set, it gives both `title_tv1` and `title_tv2` the `c_C63A1C` text color and the `brown_edit_frame` background. Otherwise they get `c_367BB9` and `textview_border`. Every lookup goes through `ContextCompat` with `AppContext.d()`. The accessors on `AppContext` are being renamed project-wide, so `d()` is going away and `getContext()` becomes the name for the context that `d()` used to return. In this file I only need to swap the accessor in those eight resource lookups. The branching and the resources it picks stay the same.

This is not a plain find-and-replace. Some callers elsewhere already use `getContext()` under its old meaning, and those move to `getInstance()`. So the meaning of `getContext()` probably shifts, and every old caller of it has to move in the same change or the code will be wrong or won't compile. The neighbouring renames go with it: `gson()` to `getGson()`, the `getColor` extension becoming a call, and `isValidEmail` becoming a plain function.

I could take the resources from the view's own `context`, since this is a `ViewFlipper`. A themed context might resolve differently, though, so I keep the application context to match current behaviour. I also don't keep `d()` as an alias, because that would leave the unclear name in place.

A test should build the view with `highlighted` set to true and to false. It should check that both titles get the expected color and background in each case, and that the project compiles with no remaining `d()` callers.